Tests that open the app through a link each build the system intent themselves, and they do it in different ways. Some hard-wire NotificationHandlingActivity, some resolve a handler through the PackageManager, and some add extra flags. Opening a link should look the same in every test and match what Android does when a link is tapped in another app.

In WebViewActivityTest, sitePageFromADeepLinkShowsItsTitle builds an ACTION_VIEW intent aimed straight at NotificationHandlingActivity. That skips the manifest's intent filters, so the test never checks that the filters actually route this URL. PromotionActivityTest does the same. ProductPage.fromLink resolves the intent with the BROWSABLE category. LoginUserActivityTest's openLink helper resolves without BROWSABLE, adds NEW_TASK, and starts the activity through the Application. OrderFlow starts it from the home activity. I want one openLink(url) on App that adds CATEGORY_BROWSABLE, the way a browser does, resolves the target through the PackageManager, and hands the intent to open(). Then the intent filters get exercised and the routing is the same in every test.

Each caller then drops the Intent, Uri, RuntimeEnvironment and NotificationHandlingActivity imports it no longer needs. The test should still show that the link ends in WebViewActivity, loading the rewritten shop URL and showing "RETURN POLICY". If resolveActivity returns null because no filter matches, the helper fails with an NPE. That is acceptable for a test.